The source providers no longer agree with one another on how they describe themselves or their results. PeerTube, Wikimedia Commons and the source catalog each use their own names for the same ideas: search support, the uploader, the item page, the licence origin, the excluded count, alternative streams. The shared model can only have one set of names, so PeerTube does not fit it and the project does not build. I want PeerTube, and the providers alongside it, to describe capabilities, items, search pages and resolved streams in one consistent vocabulary. It should behave as it does now, and a new provider should slot in without renaming anything.

PeerTubeProvider declares its capabilities as canSearch, canEnrollSeries and canResolveStream, plus streamKinds and a legalSummary text. It builds SourceItem values with an uploader and a pageUrl, returns SearchPage with excludedLicense and legalSummary, and builds ResolvedStream with label, pageUrl and alternativeStreams. WikimediaCommonsProvider uses yet another set of names: supportsSearch, supportedStreamKinds, licenseNote, and title or license on the stream. The catalog entries have their own spellings as well. The shared types can have only one set of parameter names, so every provider that uses the others breaks.

I am settling on a single vocabulary and making each call site use it. Capabilities become search, details and episodes, alongside streamKinds and licenseSource. Items carry creator and detailsUrl. A search page reports excludedCount and a note. A resolved stream carries fileName, sourcePageUrl and alternatives. I chose these names, rather than PeerTube's current ones, because the Wikimedia provider already uses sourcePageUrl and alternatives, and the playlist details result already has an excludedCount field. The new InternetArchiveProvider is written against the same names from the start. Keeping the old names as aliases would leave two spellings in use, which is exactly the drift I am trying to remove.

For PeerTube, the capability flags need a careful mapping rather than a mechanical rename. The provider searches, and it answers details() for playlists: the placeholder item notes that details() replaces it with the caller's record. It also exposes playlist episodes. So search, details and episodes are all true. canResolveStream has no direct counterpart. Stream resolution is probably implied for every provider and described through streamKinds, but I still need to check the capabilities class to confirm nothing reads a resolve flag. The licence explanation text stays word for word; only the parameter that holds it is renamed to licenseSource.

The value-level behaviour must not move. Both playlist items and video items take creator from the same displayName lookups as before: the ownerAccount for playlists, and the channel with a fallback to the account for videos. Their detailsUrl keeps the same /w/p/ and /videos/watch/ shapes. The playlist placeholder keeps base as its page and takes the first episode's licence. The search note keeps its three-part text: server filter or client-side fallback, plus the series count when it is above zero. In the resolved stream, each alternative is still built from sources after the first, capped at MAX_ALTERNATIVES, and carries the same negotiated licence URL and the same page. Everything is passed by named argument, so a missed rename shows up as a compile error rather than a silent misassignment.

Beyond this file, the model classes need to declare exactly these names. The Wikimedia provider and the catalog entries change in step: the catalog moves to status, playback, note, providerId, search and isShortened. Any UI or repository code that reads uploader, pageUrl, label, alternativeStreams, excludedLicense or legalSummary will probably need the same treatment, and I will search for those identifiers across the project.

Tests should pin down the mapping rather than the rename itself. For a PeerTube search fixture, creator should come from the channel displayName and fall back to the account. detailsUrl should follow the watch path. excludedCount should equal the number of entries filtered out by licence. The note should reflect which filtering path ran. For resolution, a fixture with several sources should produce at most MAX_ALTERNATIVES alternatives, each with the primary's licenseUrl and sourcePageUrl. A capabilities assertion should check search, details and episodes, and the three stream kinds.